When order D006 data is grouped into menu entries by runs of equal "line" values, the final run can be missing from the resulting list. For lines A, A, B, the B group should appear with its row, so every line's data is shown.

The loop groups consecutive DataD006 rows with the same line into lstDataD006, under the current line value lstDataD006Line. It wraps each finished group in an OpenMenu, setting menuid and lstdatad006, and adds it to lstOpenMenu when the next line differs. The comment says the last array row flushes the open group. In practice the trailing group can still be open when the loop ends, and then it never reaches lstOpenMenu. The last line's data is silently dropped.

Rather than add more last-index checks inside the loop, I flush once after the loop. If lstDataD006 is not empty, I build one more OpenMenu from lstDataD006Line and lstDataD006 and append it. This covers a last run of any length, and an input with no line rows adds nothing. I need to confirm that no in-loop path already adds the final group without clearing lstDataD006, or that group would appear twice. I also update the comment to match. Tests should cover A, A, B giving two entries (A with 2 rows, B with 1), a single run, A, B, A giving three groups, and input with no grouped rows.